The update helper's public methods carry misspelled names: the check method is called checkUdpate and the download method downloadAndInstanll. Every caller, including the Unity bridge, has to repeat these typos, which makes the API awkward to find and easy to call wrongly. I'd like them renamed to checkUpdate and downloadAndInstall, including the shorter overload that takes no token, with all callers updated so the project still builds. Behaviour should not change. While in the file, the response handling and progress calculation could read a little more clearly, again without changing what they do.

Right now the class exposes two overloads of checkUdpate, one taking a token and one for an Activity without a token that passes null through, plus downloadAndInstanll. The API work is pure naming. The misspellings are public API, so renaming them breaks every call site. I'm not keeping deprecated aliases under the old names: the spelling is plainly wrong, and keeping it around just spreads it further. The Unity-facing helper calls both methods, so its checkUpdate and downApkInstall wrappers need updating in the same pass. I'll also search the rest of the project for any other caller of the old names, since a missed one is a compile error, not a silent failure.

Inside checkUpdate, the body of the HTTP response is held in a local named string. That name says nothing about what it holds, and it shows up in the logging, the null check and the JSONObject construction. Renaming it to response reads better. The null check stays as it is. In the download loop, the progress value casts both currentSize and totalSize to float. One cast is enough, because the division is already promoted to float, so the value of the (int) result does not change.

Nothing here alters control flow. The resultCode comparison against 1000, callback.onStart and callback.onProgress all behave the same. What a test should pin down is only that the renamed entry points exist and forward the same way. The no-token checkUpdate overload should still pass null as the token, and downloadAndInstall should still report the same integer progress values for a given currentSize and totalSize.